On the customer detail screen, three things go wrong. If the Paytm checksum request returns an error status, the app crashes on a null body. If the request fails outright, nothing tells the user. After a new buyer is added while a search filter is active, the new entry can stay hidden. The screen also keeps a broadcast receiver registered after it closes. Payment failures should show a "Server error" toast, a new buyer should appear at the top of the full list, and a closed screen should leave no receiver behind.

Right now the Checksum callback's onResponse calls response.body().getChecksumHash() with no check. An HTTP error status gives a null body, so this throws. onFailure is empty, so a dropped connection leaves the user with no feedback. I'll guard against the null body and send that case through onFailure(call, null). onFailure will show the " Server error " toast, so both kinds of failure give the same message. That's simpler than wrapping the call in a try/catch, which the transaction screen does. Passing null for the throwable is fine because onFailure only shows the toast.

When a buyer is added, custumerDetailsArray.addAll(0, ...) runs, but the adapter may still be filtering by whatever is typed in editSearch. Clearing editSearch probably re-runs the filter over the whole list, so the new buyer shows first. I'll do the same in the sender screen. The finishActivity receiver is registered somewhere in this screen and never unregistered. I'll unregister it in onDestroy. Tests should check that a failed checksum call shows the toast, and that no CustumerDetail or SenderAddress receiver is still registered after the flow finishes.